In SolutionActivity, the four view fields (barAnswerCardView, barMoreView, solutionBar and barfavoriteView) carry @BindView with no view id, so they cannot be bound to the layout. The screen's bar buttons and action bar need to be wired to their real views so the solution screen builds and works.

ButterKnife's @BindView needs the id of the view to look up. A bare annotation gives it nothing, so the four fields cannot be tied to the layout. The field types are ImageView for the answer-card, more and favorite buttons and ActionBar for solutionBar. The same problem affects many other classes, and each needs its id filled in. Most of them take a named R.id constant, such as title_bar or list_view.

For this activity I would rather use R.id names, but I only have the raw integer resource ids for these four views. So I pass the literals, 2131823374, 2131823376, 2131820859 and 2131823380. The weakness is that they must match the generated R values exactly. If resources get renumbered they break without any error, so swapping in named constants later would be better. A test should open the solution screen and check that each of the four fields is non-null, has the expected type, and matches the intended view.